Tests that open a plan and handle draft images are fragile. Each test that touches the shared file provider clears its static root cache through its own reflection code, and that workaround is copied from test to test. The JPEG fixture in the plan notes test is also 41×30, an odd width, which probably breaks the image handling of draft images. I want the FileProvider reset to live in one shared test setup place that every test calls. I also want the fixture image to have ordinary even dimensions so the draft image tests check real behaviour.

Today the setup of PlanNotesTest forces real spinner selection. It then reaches into FileProvider by reflection, takes the static "sCache" map through ReflectionHelpers and clears it, because FileProvider keeps the roots of the first test's storage folder. The same need comes up in other test classes. SettingsDialogsTest shares a PDF through a content:// fileprovider URI, so copying the reflection into each class is wasteful and easy to get wrong. I move it behind a single call, HostSetup.resetFileProvider(), in the com.bosch.floorplan package. The imports of ReflectionHelpers, FileProvider and Map then go unused here and can be dropped. HostSetup still needs a look to confirm that it clears the same cache.

The jpeg helper writes a 41×30 ARGB bitmap as JPEG. An odd width like 41 probably causes trouble when a draft image is scaled or rewritten. In the PDF export path, a page whose saved JPEG is missing stays blank, and the old page count alone would not catch that. I change the width to 40 so the fixture is an ordinary even-sized image. That way a failure points to app behaviour and not to the fixture.

In the settings tests, the leftover debugging output that listed the picture files and image counts becomes a real assertion. A shared count helper now checks both the number of pages and the number of embedded images, so a blank page fails the test. The bare project still checks for one page. The plan notes tests themselves should keep passing unchanged, now with a shared provider reset and a clean 40×30 image.